Comparing or hashing a GmdhierarchyLevel whose gmdMD_ScopeCode child is unset throws a NullPointerException. The same happens in many sibling fragment classes. Fragments missing their optional child should compare and hash cleanly, so they can be used in collections and equality checks without crashing.

Right now GmdhierarchyLevel.equals dereferences gmdMD_ScopeCode directly, calling equals on it, and hashCode calls gmdMD_ScopeCode.hashCode(). If this fragment's child is null, both throw. Comparing a fragment that has the child against one that doesn't just returns false, but only because the call happens on the non-null side. The equals path after the class check is otherwise fine. The single-field delegation is the real problem.

I'll use java.util.Objects.equals and Objects.hashCode for the field. They treat two null children as equal and give null a hash of 0, so the equals/hashCode contract stays consistent. Hand-written null checks would do the same but add noise. The same idiom applies across the sibling fragments (Gmdlevel, Gmdscope, Gmdrole, GeoId and others), so I'll update them the same way, each with an import. A test should cover both-null being equal with the same hash, one-null being unequal without throwing, and non-null behaviour being unchanged.